The view bindings for the adapter holders and screens resolve their views through a helper imported from the `unnamed` package, not ButterKnife's own `butterknife.internal.Utils`. That ties every binding class to an unclear, non-library helper. They should use the standard ButterKnife lookups consistently, so the bindings read like ordinary ButterKnife output and depend only on the library. Required-view failure messages must stay the same.

In CurrentOrderAdapter's holder binding, the constructor looks up llOrderDetails and swipe_menu_layout with `ViewUtils.findRequiredView`, imported from `unnamed`. It passes a description string such as "method 'onClick' and method 'onLongClick'". The sibling bindings do the same, and one even calls a bare `l56.c`. I want all of them on ButterKnife's `Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same (view, id, description) shape. In this file the change is just the import plus the two call sites. Ids, description strings and listener wiring stay as they are.

I keep `unnamed.ClickListener` for now. Swapping the listener base class is a separate change and touches `doClick` overrides everywhere. Other bindings need the same swap, and a few need care. CommentFragment currently passes a class to `findRequiredView`, so there it should become `findRequiredViewAsType`. Optional lookups must stay optional. I should check for remaining `unnamed.ViewUtils` imports across the project. A test should inflate each holder layout, bind it, and confirm the clicks reach `onClick`, `onLongClick` and `onItemClick`. It should also confirm that a layout missing llOrderDetails fails with the same description text.